Across the activities and their view holders, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant and fill the code and lint output with noise. Remove them everywhere, with no change in behaviour.

In setupViews, the progress bar and the channels RecyclerView are each fetched with an explicit cast. So are the LinearLayout, RoundedImageView and TextView inside ChannelHolder. findViewById on an Activity and on a View is a generic method whose type parameter is inferred from the assignment target. That makes the cast pure clutter, and the IDE flags each one as redundant. I'm dropping the casts and letting the declared field types drive inference. That is cleaner than keeping the casts or widening the fields to View. Behaviour is the same: a mismatched view type still throws ClassCastException when the value is assigned.

One edge case needs care. Inference only works when there is a typed target. In a chained call such as findViewById(...).setX(), the cast, or an explicit type argument, would have to stay. None of the sites here are chained. The same sweep probably covers MasterActivity, PlayerActivity, LiveActivity and other files. There is no new behaviour to pin down, so a build plus a smoke launch of each screen is enough to show the layouts still bind.